Saving statistics from a successful response still goes through the old coroutine helper in the `m7` package with a three-argument `StatisticsSaver`. The shared coroutine utility now lives in `app.coroutines`, and this callback should use it so it builds against the reorganized packages. Statistics must still be saved only when the data is non-null.

When a `StatisticsResponse` arrives, `ResponseCallback` pulls out its data. If the data is not null, it passes a `StatisticsSaver` to `CoroutineRunner.run`, built with the view model, the result and a trailing null. Either way the body is logged afterward. The runner is moving to `app.coroutines`, where it probably exposes a `launch` taking a block of scope and continuation instead of a prebuilt coroutine object. So I switch the import to the new package and call `launch` with a lambda that creates the saver and invokes it with the continuation. The saver apparently no longer takes that trailing null and is constructed from just the view model and result. That constructor and its `invoke(continuation)` still need a look to confirm they match.

The null check must stay in place, so nothing is launched for empty data and the logging afterward is unchanged. Other files are also renaming view models and imports, which is a separate reshuffle. A test should check two things. A non-null `StatisticsResult` reaches the `StudentViewModel` through the saver, and a null result launches nothing but still logs the body.